The networking layer has misspelled public names: the worker's entry point reads "excute" and the listener's failure callback reads "onFialed". Parameters and locals are also misspelled or oddly cased ("frament", "resoure", capitalized locals in the game list parser). These names are awkward to call and easy to mistype. Please correct the spellings across the request, worker, listener and parsing code without changing any behavior.

Right now AbstractRequest hands itself to NetworkWorker.excute and registers an anonymous NetworkListener that overrides onFialed. The Fragment overload names its parameter "frament" and only calls notiResult when that fragment is non-null and visible. setResponseContent builds a local "reponse" JSONObject just to pass it to parse. None of this is a functional bug, only spelling. Because onFialed is an interface method, renaming it to onFailed has to happen everywhere at once: in the NetworkListener interface, in both error listeners inside NetworkWorker, and in both overrides here. Otherwise the @Override annotations stop compiling. The same goes for excute becoming execute and its "resoure" parameter. I am not adding deprecated aliases, because the callers are probably all inside the project. I still need to check for other listener implementations or callers of excute that this sweep misses.

In setResponseContent I am folding the construction into the parse call. This keeps the same JSONException path, so mSucceed still goes false on bad input. In GameListInsertDBRequest I am only renaming locals such as ArrLength, GameObj and Game. Nothing here needs a new test beyond a clean build, though an existing test should still see failures reach onFailed.